When a screen opens a dialog and a later screen is then pushed on top, the printed summary still says the dialog is showing over the top screen. A dialog should count as visible only over the screen that opened it, as popups already do.

Today shownDialog takes ShadowDialog.getLatestDialog() whenever it is non-null and isShowing(). Nothing ties the dialog to the screen that opened it. The popup check right below it already does this. It compares owner(popup.getContentView().getContext()) with screens.peek() and drops the popup if they differ. So after navigation, a dialog left over from an earlier screen is wrongly reported "with" the new top screen. The cause is the missing owner comparison. The Robolectric dialog is never dismissed just because a new screen covers it.

I'll use the same test for dialogs, checking owner(dialog.getContext()) against screens.peek(). I'll also move the comment above both checks so it covers dialogs and popups together. Reusing owner keeps the two rules the same instead of adding separate dialog tracking. One thing to confirm is whether owner unwraps ContextThemeWrapper. A Dialog's getContext() is usually a themed wrapper around the activity, so owner probably has to walk base contexts to get there. A test should open a dialog, push a new screen, and check that no dialog is reported. It should also check that the dialog shows again once that screen is popped.